ProtocolBinding's two deprecated inflate overloads, which take a binding component, go through ViewDataBinding's generic inflate. The other generated bindings in the module use the internal inflation entry point. These should match, so that all bindings create views through the same path and stay consistent.

Today both deprecated overloads of ProtocolBinding.inflate call ViewDataBinding.<ProtocolBinding>inflate with R.layout.activity_protocol. One takes a root and attachToRoot, the other passes null and false. The neighbouring bindings (ProfileBinding, CountryActivityBinding, CurrencySettingActivityBinding) are being moved to ViewDataBinding.inflateInternal for the same overloads. ProtocolBinding is the odd one out.

I keep the explicit type argument <ProtocolBinding> and switch only the method name. That avoids a cast like the one in the Country and Currency bindings, and it matches how ProfileBinding does it. Layout id, root, attachToRoot and bindingComponent pass through unchanged, so behaviour should stay the same if inflateInternal does what inflate did. That is worth confirming in ViewDataBinding. The non-deprecated overloads and bind are left alone. A test should inflate the protocol layout through both deprecated overloads and check that a ProtocolBinding comes back. It should also check that the root is attached only when asked.